The accept-invite flow decides whether someone is a new user by counting every word the app knows. That total probably includes words outside the user's own dictionary. As a result, genuinely new users may be treated as existing ones and the invite is skipped. Only the user's own dictionary should decide "new".

Today AcceptInviteUnit calls DictionaryFacade.getWords().count(). If the result is above zero, it logs "Not a new user" and finishes with null. That count covers the whole words store. The other work around dictionaries suggests user-created dictionaries now sit in a unit tree owned by Level.MY_DICTIONARY, next to other levels. If so, a fresh install with any word outside the user's own dictionary would already count above zero. What I actually want to know is whether the user has put anything into their own dictionary.

So I will read DictionaryFacade.getDictionaries().getItemsByOwner(Level.MY_DICTIONARY).size(). I will keep the `> 0` check and the early finish as they are. I still need to confirm that getItemsByOwner returns words and not units, since the tests use getUnitsByOwner for dictionaries. A test should pin down two cases: a user with no words in MY_DICTIONARY but words elsewhere still gets the invite, and one word added to MY_DICTIONARY makes the unit finish early.